The screens reach the same shared pieces under different names. The settings holder, the settings model, the selected-mod state and the list modifier are imported from a different package or name in each screen, for example b9, i8, z8, app.data, storage and a5.c_2.g. This is confusing and error-prone, because a screen could load or read a separate copy of the settings or selection. Every screen should use one consistent set of names for these shared pieces.

Right now showGuideScreen imports SettingsHolder from b9, SettingsStore from z8 and the selected index from i8.ModState. It applies the list modifier through a5.c_2.g. Apart from ListScreenComposables, which imports the same b9, i8 and z8 names, the other screens use their own spelling, such as app.settings.SettingsCache, app.data.SettingsHolder with ModsData, storage.AppDataHolder with AppData, and state.SelectedMod. The index logic itself is sound and stays as it is. A value of -1 means not loaded, and the index then comes from THIS_MOD_INDEX with a default of 0. ListScreenComposables writes the same key with commit before it navigates. The problem is that two screens can only share the selection and the cached settings if they point at the same object. I am settling on settings.SettingsHolder, model.SettingsStore, app.state.SelectedMod and modifiers.listModifier, and renaming AppFont to theme.AppFonts along the way.

I am only moving and renaming things, not changing behaviour. The existing caveat stays: mods[SelectedMod.index] throws when the index is out of range, including index 0 on an empty list. I also need to check that the remaining screens and the declarations have moved to match. A test should pin down that a selection made in the list screen is the index the guide screen reads, both in memory and after a restart through preferences.